The start command that drives the app under Robolectric has two rough edges. First, when steps come from standard input, nothing runs until input ends, so a person typing steps interactively sees no screen after each line and cannot react to what appears. Each step should run, and the screen should print, as soon as its line is entered. Second, `tap TEXT` fails on buttons or labels whose text carries leading or trailing spaces, since the text must match exactly. Taps should match text with surrounding spaces ignored. The usage note should describe both behaviours.

Today `start()` builds its steps either from `File(it).readLines()` when the `steps` property is set, or from `generateSequence(::readLine).toList()`. That `toList()` drains standard input completely before the loop begins, so an interactive user types every step blind and only sees output after end of input. The fix is to stop materialising the list: keep `generateSequence(::readLine)` as a lazy sequence and turn the file's lines into a sequence too, so both branches have the same type. The `map`, `filter` and `for` that follow already work on sequences, and they stay lazy, so each line is read, run and its screen printed before the next `readLine` blocks.

The tap problem comes from `hasText(arg)`. By default it compares the whole text exactly (substring matching is off unless asked for), so a node whose text is " Save " or "Next " never matches what a user naturally writes, and the step line is trimmed anyway, so the user cannot even type the trailing spaces. I could turn on `substring = true`, but that would also match longer texts that only contain the word, and with `onLast()` picking the final match it could click the wrong node. A small custom `SemanticsMatcher` is tighter: it gathers the node's `SemanticsProperties.Text` list plus its `EditableText`, if any, and accepts when any of them trimmed equals the argument. Including `EditableText` keeps parity with `hasText`, which also checks a field's current contents. It stays combined with `hasContentDescription(arg)` by `or`, and content descriptions keep matching exactly.

Edge cases: a node with no text yields an empty list and doesn't match; `orEmpty()` covers the missing property. An argument with inner spaces still has to match those inner spaces exactly, since only the ends are trimmed. The matcher's description string only matters for failure messages. The `SemanticsMatcher` import needs adding, and the doc comment should mention that input is handled line by line as typed and that taps ignore surrounding spaces.

To check it, I'd pipe steps through a slow input, or type them by hand, and confirm the screen prints after each line rather than at the end. I'd also tap a control whose label has padding spaces and confirm it's clicked, while a partial word still doesn't match.